The handler that opens the work-info dialog from the "me" screen still points at old names: the event tracker's former package, a dialog binding field called binding9, a show4() method and a separate work-info button listener class. Those no longer match the tracker and the StarInfoDialog API the rest of the app is moving to, so this listener falls out of step with them. It should use the current tracker, binding and show call. Tapping should still log the show event, fill in and wire up the dialog the same way, and open it.

Right now the tap handler logs "event_me_work_info_show" through EventTracker from app.analytics.events, then fills the dialog through dialog.binding9. It sets belongToText and reportToText from workInfo, and idText from the session user's id, falling back to an empty string when there is no user info. It toggles confirmLayout, pendingLayout and closeButton on hasConfirm. It attaches StarInfoCloseListener, WorkInfoButtonListener and WorkConfirmClickListener, and finally calls dialog.show4(). The logic is fine. The trouble is the names it goes through: binding9, show4 and the old tracker package no longer match the tracker and dialog API the app is moving to.

I am only renaming here. I switch the tracker import to app.analytics3.EventTracker and leave the logSingleEvent call as it is. Every binding9 access becomes dialog.binding, and show4() becomes the plain show(). I keep the visibility rules as they are: confirmed means confirmLayout INVISIBLE, pendingLayout GONE and closeButton VISIBLE, and unconfirmed is the reverse. The empty-string fallback for a missing user and the null second argument to the listeners also stay.

The awkward part is the work-info button. Its listener now lives as app.ui.dialog2.WorkInfoClickListener, which has the same simple name as the class I am editing. If I imported it, the import would clash with this class's own name and not compile, and if I wrote the bare name, it would resolve to this outer listener instead. So I write the fully qualified name at the call site and drop the old WorkInfoButtonListener import. Renaming one of the classes would also work, but it would spread the change into more files for no behavioural gain. I still need to check that the dialog2 class has a (dialog, null) constructor matching how WorkConfirmClickListener is built. I also need to confirm that app.analytics3.EventTracker offers logSingleEvent with a String, and that StarInfoDialog exposes a binding field with the same child views.

A test should open the dialog with hasConfirm both true and false and check the three visibilities. It should check idText is empty when SessionManager has no user info, and that the show event is logged on each tap before the dialog is populated. It should also check that clicking workInfoButton runs the dialog2 listener rather than re-entering this handler, which is exactly the mistake a bare class name would cause. The else branch for a null workInfo is untouched and should keep working as before.